The delete-confirmation dialog on the "my works" screen no longer compiles: its top-level owner now holds the screen's fragment instead of being a fragment, so it has no context of its own. The dialog should open and look exactly as before.

Right now ShowDeleteDialogAction climbs three owners up to the screen object and calls requireContext() on it three times. The first call builds the MaterialAlertDialogBuilder with ThemeOverlay_Slideshow_MaterialAlertDialog. The other two tint the positive button with colorError and the negative button with colorOnSurfaceVariant. That screen type, probably MyProjectFragment given the sibling actions, now exposes its host fragment through a `fragment` property rather than being a Fragment. The existing calls therefore point at something with no requireContext().

I could add a requireContext() pass-through on the owner type so nothing here has to change. But DeleteClickAction, ShareVideoAction, SaveToAlbumAction, RenameClickAction, OpenMoreMenuAction and the draft handlers all go through `fragment` explicitly. This file should match them, so I route all three calls through owner.owner.owner.fragment. requireContext() still throws if the fragment is detached, as it did before. A test should check that invoking the action shows the themed dialog with both button colours applied.